The hanging-picture correction screen is hard to work with. It reaches its views through a second, fully qualified resource class from another package, even though the app's own resource class is already imported. Its null checks, camera helper and permission callbacks all go through single-letter names whose meaning is unclear. Nobody can tell what the screen does with the camera or the permission result without digging. I want the screen to read plainly and to resolve its views through the app's own resources, while behaving exactly as it does today. The same clean-up applies across the other activities.

Right now every view lookup in this activity goes through `findCachedView(tool.osadiw.rule.R.id.…)`. Those lookups cover the top bar, the hanging image, the tip text, the camera button, the camera frame and the static background. Yet the file imports `com.uhhiu.osszq.hi.R`, and that is the resource class the rest of the app probably uses. Having two R classes in play is confusing at best, and at worst the ids may not resolve the way the layout expects. Most lookups are followed by `l.d(view, "name")`, a null check whose name says nothing. The camera is driven through `a.a_4 = 0` and `a.e()`. The permission request goes through `com.quexin.pickmedialib.d.b.a.a.a` with a callback whose methods are just `a()` and `b()`.

The need is readability and consistency, not new behaviour. I'll point every lookup at the imported `R.id`. I'll replace `l.d` with Kotlin's `Intrinsics.checkNotNullExpressionValue`, which is the same kind of check under a name that explains itself. The camera class becomes `CameraManager`, with `cameraId` and `releaseCamera()`. The permission helper becomes `PermissionHelper.requestPermissions` with a `PermissionCallback` that has `onGranted` and `onDenied`. `onDenied` delegates to `DefaultImpls.onDenied(this)`, as the old `a()` delegated to its default, and `onGranted` calls `startCamera()` as `b()` did. The other activities also touch the permission helper or these null checks, and RulerActivity and JldwhsActivity change the same way. These renames have to land together, so I'm doing them across those files at once.

I could leave the unclear names and add comments explaining each call. But the code around them already has descriptive comments, and the calls themselves would still mislead anyone searching the project. Renaming at the source gives one meaning everywhere. Switching to the imported R rather than the fully qualified one also removes the need to ever spell out a package for resources here.

The logic must not move. The orientation listener keeps its branches. A reading outside 1..360 and equal to 0 resets rotation and shows "请保持当前角度". A reading of -1 sets "请保存设备垂直" without touching rotation. Anything in range pivots at three quarters of the width and a quarter of the height, and the tip counts back from 360 past 180. In `startCamera`, the camera id is still forced to 0 before the `MirrorView` is built. The mirror start is still posted after 1000 ms, and pending message 0 is cleared before `scheduleRepeat`. Teardown still removes message 0 and then releases the camera. I need to confirm that `CameraManager.cameraId` is the same static field the old `a_4` was, and that `releaseCamera()` does what `e()` did. Otherwise the front/back choice or the release could silently change.

Still to check are all remaining callers of the old helper names and any other place that uses `tool.osadiw.rule.R`. Every id used here (`iv_kakemono`, `tv_kakemono`, `qib_camera`, `fl_camera`, `iv_kakemono_bg`, `topbar`) also needs to exist in the imported R. The ButterKnife binding classes also move to the readable `Utils`/`DebouncingOnClickListener` names in the same pass.

A test should pin down what behaviour must survive the renames. Granting the camera permission leaves `qib_camera` selected, `fl_camera` visible and the background gone. Tapping again hides the frame as INVISIBLE and shows the background. Denying the permission takes the default denied path. The camera id is 0 when the mirror view is created, and leaving the screen releases the camera and stops message 0.